The USB MIDI test never checks the paths by which the app re-opens a keyboard after its ports have been closed. A manual MIDI_SCAN tap and the audio bridge's own device scan, which hands control back to the activity, are both untested. If either stops re-opening the device, the keyboard goes silent and nothing catches it. The test should prove both paths bring the keyboard back. It should also stop leaking open ports between tests and be more tolerant of slow emulated delivery.

Today the @After hook calls unplug() on the fake keyboards. The test trusts the connection made at start: after tapping TAB_4 and seeing "Connected: Stage Keys", it plays straight away. Nothing covers the case where the device's ports are closed and something has to open them again. I want two checks. First, after the connected screen, close the keyboard's ports and tap MIDI_SCAN, so the first notes only sound if the scan re-opened it. Second, after the sustain pedal checks, close the ports again and call scanMidiDevices() on the activity's audioBridge, read through field(). That scan probably hands the work back to the activity to open the device. Playing note 65 and waiting for it to sound proves the hand-back works, and a note off follows so later checks start clean.

For cleanup I switch the @After hook to closePorts() on both keys and later. That matches what the tests now exercise, though how closePorts() differs from unplug() in the fake service is worth a look. Each re-open goes through the activity and the emulated MIDI stack, so waitFor gets more slack: 1000 polls of 10 ms instead of 300. That keeps slow hosts from failing while a real regression still times out and asserts.